When a new playlist arrives, the segments appended to the stored history are sometimes wrong. The last stored segment index is located with a plain substring test, so index "12" also matches a line with "112" or a tag line containing those digits. Appending can then start at the wrong place and duplicate or skip segments. The start point should be the segment line whose own index equals the stored one, and the case where no such line exists should be logged.

Today the merge loop walks the lines of the trimmed playlist and sets shouldAppendHistory once a line contains the string from getLastSegmentIndex. Because the test is a substring test, "12" matches "112" or any tag carrying those digits, so appending can begin early. The test also keeps running after the flag is set. The append itself looks the line up again through indexOf, and indexOf returns the first equal line, so a repeated line appends its earlier copy and not the current one. I'll append the current line directly, since the loop already has it. For the match, I'll add a small helper that takes the last run of digits followed by a character in the line and strips the dot. Then I compare that parsed value for equality with the stored index, and only on non-tag lines (lines that don't start with "#") while the flag is still false.

One edge case is when no line matches, for example when the playlist has rolled past the stored segment. Then nothing is appended, and I'll log a Timber warning so that gap shows up. A test should check that "12" does not match "112", that tag lines are ignored, and that duplicate lines append in order.